The call from ScreenContainer into ServerForm.serverDetails no longer lines up with that method's declared parameter types, because the form's signatures now use different function interface types. This call site has to build again and pass the text-change handler as the type the method expects.

ScreenContainer.invoke hands twenty-one values to ServerForm.serverDetails in a fixed order and then calls composer.p(true). The comment there requires the call to stay between the last U call and p(true), so its content lands inside the group opened by Z(). ServerForm's parameter types have probably changed. Callers such as OpdsServerScreen, ScreenLauncher and ListContentLambda now cast their callbacks to vb.l_2 or vb.a_2, and IconPainter now implements vb.l_2. So onTextChange, which is still held under its older static type, no longer matches the eighth parameter.

The smallest fix is to cast onTextChange to vb.l_2 right at the call, the same way the other call sites do. Changing the field's declared type would reach further. Argument order and position inside the group stay as they are. I still need to check that the runtime object behind onTextChange really implements vb.l_2, or the cast fails with a ClassCastException. A test should compose this screen and fire a text change, to show the callback arrives and nothing throws.